The mosaic player misbehaves across its lifecycle. After close() it can still report itself as started. If building the service list fails during start() with an exception, the player stays marked as started. A program list the caller passes in at open() gets closed by the player during cleanup, even though the caller owns it. Looking up the slot for a service identity misses services that are clearly on the current page. Handler messages also run alongside the public methods on the same state. The player's state and slot lookups need to stay consistent under all of these conditions.

Several separate faults share one root: state that is not kept consistent. In close(), when the player is started, it calls stop and logs a failure, but it never clears mbStarted. The comment on isStarted() admits this by checking both mbOpened and mbStarted. That hides the problem there, but any other code that reads mbStarted directly sees a stale value. I will clear mbStarted in close() after the stop attempt. Then the comment on isStarted() no longer needs to explain a gap that is gone.

In start(), mbStarted is set before the service list is built. The path where mProgramList comes back empty already resets the flag. The path where initServiceList() throws MosaicException does not, so the exception leaves the player believing it is started. I will catch that exception, reset mbStarted, and rethrow it. Callers then still see the same failure, but the player's state is correct. Adding the reset to a finally block would be wrong, because on success the flag must stay true.

The cleanup code closes mProgramList whenever it is not null and not already closed. When open() receives optionalParam.mosaicServiceList, mProgramList is simply that caller-owned cursor. Cleanup therefore closes a cursor that belongs to the caller, and a later reuse of the player or of the cursor fails. I will record the custom list separately in a new field, reset it in open() together with the other optional settings, and skip the close when mProgramList is that same object. One thing still needs a look: start() nulls mProgramList before calling initServiceList(). I need to confirm that initServiceList() picks the custom list back up rather than losing it.

The slot lookup by service identity has two defects. First, it probes mPageServices with integer keys from 0 up to size-1. If the map's slot keys are not exactly that contiguous range, some entries are never visited and a missing key just yields null. Second, it compares serviceIdent with ==, which only matches the very same object instance. A caller holding an equal identity built elsewhere never matches. I will iterate over the map's entries, return the entry's key as the slot, and compare with equals. The existing try around the comparison still covers a null channel chain. If inServiceIdent is null, equals returns false, which is the right result.

The handler takes only mHandlerMutex. Public methods take the instance monitor. The two therefore run concurrently on mbStarted, mPageServices and the program list. The comment at the top of the class even describes this split. I will make handleMessage take the instance lock first and then mHandlerMutex. This matches the order any public method follows if it also touches mHandlerMutex, so the new nesting cannot create an inverted lock order. The remaining risk is a public synchronized method that waits for the handler thread to finish a message while still holding the instance lock. That would now deadlock, and I still need to check for it. The class-level comment and the in-handler comment must describe the new order.

Tests should check the following. isStarted() and mbStarted are false after close() on a started player. A MosaicException from initServiceList() leaves the player not started. A cursor passed through optionalParam is still open after stop and close. The slot lookup finds a service whose slot key is not in the range 0 to size-1, and also finds one given an identity that is equal but not the same instance. A message posted during a public call is processed only after that call returns.